When a case page cannot load its data, for example with no network, the loading dialog can stay on screen instead of closing. Leaving the page while a load is still running also leaves that dialog and the load behind. In both cases the page should end cleanly, with the dialog closed.

Today `onCreate` builds a `DownLoad` task as a local and starts it, so nothing keeps hold of it afterwards. The parse method passes whatever `HttpUtil.getHttpRequest` returns straight into `new JSONObject(json)`. When the request fails and returns null, that parse probably does not end cleanly, and the dialog is left showing. I will return early on a null response so every field stays empty. The task then finishes normally, and its usual end path should close the dialog. I prefer this to wrapping more of the method in exception handling, because a failed request is an expected case, not a parse error.

For leaving the page, I keep the task in a field. `onDestroy` then cancels it and dismisses its dialog `d` before the existing image-cache clearing. Cancelling alone would not help: a cancelled task skips its normal completion, so the dialog would stay open. I still need to check that `d` is always set by the time `onDestroy` can run. It is probably created when the task starts, which happens in `onCreate`.

A test should cover two cases. First, an offline start, where the latest dialog must stop showing once the load gives up. Second, a page destroyed while its task is still queued, where the dialog must be closed right after `destroy`.